When a call comes in with torch flashing enabled for the current ringer mode, the flash pattern runs on the main thread. It sleeps between steps, so the receiver holds that thread for the whole pattern. That risks the app freezing or being flagged as unresponsive while the phone rings. The flashing should keep the same pattern and conditions without tying up the main thread.

Right now onReceive reads "MYPREFS", picks the "silent", "vibrate" or "ring" key from the ringer mode, and calls blink(state) directly when the value is exactly "yes". blink opens the camera once, steps through turnOnFlash and turnOffFlash with sleeps in between, and releases the camera at the end. A broadcast receiver's onReceive runs on the main thread, so every sleep inside blink blocks it for the full length of the pattern. That is the cause. The preference checks themselves are cheap and can stay where they are.

My plan is a small helper that starts a plain Thread whose run method calls blink(state). All three ringer-mode branches call that helper instead of blink. The string-to-"yes" logic and the pattern itself stay unchanged, and the header comment gets updated to say blink runs on its own thread. A heavier mechanism such as a service would also work, but this keeps the change local and matches how the receiver is built now. SMSFlash has the same sleeping blink, so it gets the identical treatment. There is an edge case to keep in mind. Once onReceive returns, the process is no longer kept alive on the receiver's behalf, so a long pattern could be cut short. Overlapping broadcasts could also start two threads that share the camera, params and isFlashOn fields, and that interaction probably still needs a look. A test should confirm that onReceive returns promptly and that the flash pattern still runs and releases the camera.